The binding classes in com.valledor.rtksurvey.databinding, such as ActivityDownloadFileBinding, implement a project-local BindingRoot interface. For child lookups they call a helper named PhaseStatusUpdater, and its import package is not the same in every file. Code that expects ordinary Android view binding cannot treat these classes as bindings. They should behave as standard androidx view bindings, with the same bind behaviour as today.

Right now ActivityDownloadFileBinding implements BindingRoot and holds a LinearLayout rootView. Inside its missingId block it resolves ivBack, rvFileList and tvCurrentPath one after another through PhaseStatusUpdater.findChildViewById, casting each result and breaking out as soon as one is null. The helper's name has nothing to do with view lookup. It is imported from a different package in different binding files: views here, util or helpers in others. The sibling classes also use two method names, findChildView and findChildViewById. The library contract is androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById already does exactly this lookup. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. Keeping the local helper and tidying its name would still leave the classes off the standard interface.

The lookup order, the casts, the labelled break and the id bookkeeping for the missing view all stay as they are, so the failure path behaves the same. ViewBinding requires getRoot returning View, so I need to check that this class provides it. The other binding classes in the package need the same change, including their comments that mention BindingRoot. Afterwards BindingRoot and the PhaseStatusUpdater helpers probably need a look to see whether anything still uses them, and the viewbinding dependency has to be available. A test should inflate the layout and bind it, then assert that all three fields are non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks tvCurrentPath and check that bind fails there.